The form-building code in FormScreen uses local names that describe the wrong thing, and this makes it hard to read. The plain text field's item is called phoneItem, the choice field's item is called networkItem, the date string from the "okdate" event is held in a variable called extra, and an action field's URL sits in a variable called action. Anyone maintaining the form logic has to work out what each variable really holds. The wanted outcome is names that match their content, with no change in behaviour, so the code reads correctly.

In FormScreen the field-building loop picks a branch by field type. In the text branch it makes a FieldItem named phoneItem, even though the field can be any text input: its inputType comes from the field's "input" key. In the "choice" branch the item is called networkItem, yet it fills options from "value_list" and values from "return_list". In the event handler, the "okdate" case puts obj[0] into a variable named extra, though that value is the picked date that goes to the selected item's setValue. For action fields, the value read from the "action" key is kept in a local called action, which is then passed as the url argument of ActionItem and set as requestParams. These names look left over from some narrower use and no longer match what the code does.

What is needed is a rename, and no logic should change. I will use textItem, choiceItem, date and actionUrl. These names follow the type strings the branches already test ("choice", "date") and the "action" key that feeds the URL. I considered going further, for example pulling the repeated "new FieldItem, setSelectable, addItem, registerField" sequence into a helper. That is a bigger structural change, though, and it would mix behaviour risk into a readability fix, so I will keep each branch as it is.

The edge cases are only about the rename itself. Each name is local to one branch or one if-block, so there is no shadowing inside FormScreen. I still need to check that every use is covered, including the registerField call, the default-value setValue, and both places actionUrl is read, in the ActionItem constructor and in requestParams. actionUrl starts as an empty string when the field has no "action" key, and that must stay the same. The same cleanup probably runs across the related classes, such as ActionItem's constructor parameters and flag names and the names in AccountScreen and MainMenuScreen. Those are separate edits, and none of them should change any signature that FormScreen calls.

There is no new behaviour to test. A useful check is to build a form containing text, choice, date and action fields and confirm the same things as before: the default values, the first option chosen, the date applied on "okdate", and the same requestParams on the action item. It is also enough that the project compiles cleanly.